When preparing an issue download fails, for example because fetching the issue details, metadata or PDF password throws, the issue stays marked as being downloaded. That leaves it stuck, so later download attempts for it can be blocked. A failed preparation should clear the in-progress mark and still pass the error to the caller.

Right now getDownloadIssueRequest adds issueId to issuesBeingDownloaded first. It then makes network calls on Dispatchers.IO for the issue detail and metadata, and calls pdfPasswordRepository.getPdfPassword when hasPdf && allowPdf. Only after all that does it reach handleResponse. If any of those calls throws, the exception leaves the function with the id still in the set. Probably anything that checks that set will then treat the issue as busy for good.

I'll wrap the fetch phase in a try that returns the detail and metadata DTOs as a pair. On any Exception it calls removeFromDownloadingList(issueId) and rethrows. A finally block is the wrong tool here, because on success the id has to stay in the set for the download itself. I'm leaving handleResponse outside the try, since cleanup on its failure paths is its own concern. Catching Exception also catches CancellationException. Since I rethrow, cancellation still propagates and the cleanup still runs. A test should make getIssueDetail throw, then assert the exception surfaces and the id is no longer in issuesBeingDownloaded.